The make-bet dialog has a promo-code page and an automatic-bet page, but neither can place a bet. Only the ordinary stake page does. A user who types a promo code gets nothing, even though the code should pay the stake. A user who asks for a coefficient also gets nothing, when the bet should wait, with its stake held, until the outcome reaches that coefficient. Both pages should place real bets from the signed-in account through the back end's coupon service.

Today the manager has one entry point, placeSingleBet. It builds a MakeBetRequest for a single coupon from the session's user id, the sum and one BetEventRequest, with approved and advance both false, and passes it to makeSimpleBetUseCase. The promo and auto-bet pages show their input but set placesBets to false, because the request has nowhere to put a code or a target coefficient. MakeBetRequest now gains optional promoCode and autoBetCf fields, both defaulting to null. So I add two siblings built the same way: placePromoBet sends the code with a sum of 0.0, since the code pays the stake and the back end decides the amount. placeAtOddsBet sends the user's sum plus autoBetCf. I could have extended placeSingleBet with optional parameters. Separate functions keep each page's call explicit, though, and stop a promo bet from carrying a user sum. The class doc should also mention both new kinds of bet.

Checking the input stays in the pages. The promo page trims the code and warns when it is empty. The auto-bet page rejects a coefficient that is missing or at most 1.0, and a missing stake. A code the back end refuses has to fail with the back end's message, just as a refused stake does now. A test should pin down that a promo bet records the code and the code's amount as its sum, and that the balance does not change. Reusing the same code must then show an error. An at-odds bet should leave an order waiting.